When a new message is merged into one already in the queue, the appended part is cut at the first differing character. It can therefore start in the middle of a word, producing fragments like "Found ston, ld". Also, when merging into the last queued message, the combined text is built and then thrown away, so that message never changes. Merged text should start at a whole word, and the last message should actually get updated.

There are two merge paths in MessageQueue. Both walk an index forward while the new text matches the existing text and the character lies outside the constants[19]..constants[20] range. Then they take text.substring(index) and append it after ", ". Cutting at that index often splits a word, because two messages may share a word's opening letters. I'd rather back up to the start of the word that holds the stopping character. I do that with text.lastIndexOf(' ', index - 1) + 1. When no space comes before the index, this yields 0 and the whole new text is appended. When the index is 0, lastIndexOf with -1 returns -1, so the result is still 0. If the index sits right after a space, the result is the index itself, so nothing moves.

The second path, which works on lastIndex and last, builds a StringBuffer and never uses it. I'll assign its toString() result to the text of queue.lastElement(). I'm assuming last is that element's text. A test should pin down that a shared prefix ending mid-word appends the full word, and that a merge into the last message really changes its text.